The agreement popup attaches its embedded web view with layout params given as bare -1, -1. That works, but a reader has to know these magic numbers mean "fill the parent". The sizing should be stated explicitly so it reads clearly and stays correct when the code is edited later.

In AgreementPopup, the AgentWeb builder is given parentLayout plus a FrameLayout.LayoutParams built from the literals -1 and -1. That value is what ViewGroup.LayoutParams.MATCH_PARENT resolves to, so the web view already fills its parent. The problem is only that the intent is hidden behind raw numbers. Someone could easily mistake them for a sentinel or try to "fix" them into pixel sizes. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both width and height. That needs the android.view.ViewGroup import. FrameLayout.LayoutParams stays as the params type because the builder still receives a FrameLayout.LayoutParams.

Runtime behavior does not change, since the constant has the same value. I won't touch the rest of the builder chain: the default indicator and the supplied WebView stay as they are. Other call sites in the project probably use the same literal pattern and may deserve the same cleanup, but that still needs a look. A test, if any, would only confirm that the popup's web view still fills its container.